The looping tone playback in AudioTrackManager misbehaves when stopped or restarted. The playback thread may keep writing to a track that has been swapped or released, or keep spinning after writes fail. Stopping or restarting should end the old loop cleanly, without errors.

Right now the playback runnable reads the mAudioTrack field on every loop pass and writes wave/length to it while ISPLAYSOUND is true. Neither field is volatile, so the worker thread may never see stop() clear the flag, or a new track assigned by another start. Because the field is reread each time, a restart can leave the old thread writing into the new track. A released track also makes write return a negative error code that the loop ignores, so the loop spins. I will make both fields volatile. I will capture the track, buffer and length into locals once when the runnable starts. The loop continues only while the flag is set and the field still refers to that same captured track. It breaks on any negative write result.

I'm not adding locking around stop/release. That still needs a look, but reference checks plus volatile are enough to end the stale loop. A test should show that stopping ends the thread, and that replacing the track ends the old thread without it writing to the new track.